The generated GraphQL asset models now expose their fragment fields under underscore-prefixed names (for example `_movieFragment`). The mapper that turns a block asset into a `BlockAsset` still reads the old names, so it no longer compiles. It needs to work against the new model again.

Right now `AssetMapper` tries `movieFragment`, then `seriesFragment`, then `compilationFragment` on the asset. The first one that is non-null decides whether the result is a `MovieAsset`, `SeriesAsset` or `CompilationAsset`. If none is present it returns null. For a compilation it also passes `asset.id` to `mapStream`. The fragment accessors on the generated type have probably been renamed with a leading underscore, so these references no longer resolve.

The fix is to switch to `_movieFragment`, `_seriesFragment` and `_compilationFragment`. The order, the null fallthrough and the compilation's asset id all stay the same. I leave the positional `mapStream` call as it is. Most other mappers and adapters that read these fragments need the same rename, and some also need `__typename`, named-argument and subtype-name updates, so I check them together. A test should confirm the fragment precedence, the null result when no fragment is present, and that the compilation receives the outer asset id.